Air fluffies misbehave once they are destroyed. They keep acting and keep reading the player's position against a body that is gone. Their animations also run at about twice the intended speed, and each one that is defined leaks a native collision shape. This should behave like the other fluffy variants: no action or position-based facing after destruction, animation at normal speed, and no leaked shapes.

In FluffyAir, update calls action() every frame, even after destroyed is set. The facing logic in getFrame also reads b2body.getPosition() whether or not the body still exists. I gate action() behind !destroyed. In both flip conditions I put !destroyed before the position comparison, so the body is never touched after destruction. A destroyed fluffy then flips only according to runningRight and keeps the facing it last had. I also need to check that stateTimer is already advanced by dt in update, as it is in the sibling classes. If it is, getFrame adding dt again makes the timer grow at double speed while the state holds. getFrame should only reset the timer to 0 when the state changes.

defineEnemy creates a shape, passes it to a fixture and never releases it. Box2D copies shapes into fixtures, so I can dispose the shape right after createFixture. The other fluffy variants have the same three problems and get the same treatment. A test should check that action() isn't reached after destroy and that stateTimer grows by dt per frame.